The client computes SHA-256 hex digests through several differently named helpers (hash, compute, digest) that all seem to do the same job. This makes call sites inconsistent and harder to review. Every caller should use one clear entry point, and the digests that existing stored keys and files depend on must not change.

Here `scopeDigest` calls `HexDigest.hash` on the flavor, endpoint and connection token. Other callers reach for `HexDigest.hash`, `HexDigest.compute` or `HexDigest.digest`: `ChatDeliverableLoader`, `ProtectedPromptDraftStore`, `StorageKeys`, `SessionRunHistoryStore`, and the artifact checksum check in `readArtifactBytes`. I'll move all of them to one top-level `sha256Hex` function in the mirror package. A plain function fits better than picking one of the three member names on the object, because no caller needs the object itself. I still need to confirm that the three existing variants really produce the same output before I collapse them.

Output compatibility is the edge case that matters. The digest of this scope names the retained-snapshot key, and the same hex SHA-256 output feeds the storage keys and draft keys and is compared against `artifact.sha256`. So the new function has to return exactly the same lowercase hex SHA-256 string, full length, with the callers' `take(32)` truncation left alone. If it doesn't, saved snapshots, drafts and keys are orphaned and valid artifacts look mismatched. A test should check `sha256Hex` against a known SHA-256 vector and confirm that `scopeDigest` and `StorageKeys` return the same values as before for fixed inputs. All remaining imports across the project also need updating.